When scrolling a shop's product list, reaching the end never stops the list from asking for more. A next-page request that returns nothing leaves the list as if more items might come. The list should show there are no more products and stop requesting further pages.

Today `onSuccess` only updates the list when the reply has items. A null result, a null `list` or a zero-length `list` skips the whole block. After that it only clears `page.loadingFlag` and rebinds the adapter. `loadingFlag` marks a next-page request in flight. When it is cleared, `ShopLoadMoreListener` can fire again, so an empty next page probably leads to the same empty request over and over. The adapter is never told the data has ended.

I'll add a branch for an empty reply while `loadingFlag` is still true. In it I reset `page.listData.startOffset` to 0 and call `page.adapter.setNoMore(true)`. I want to confirm that the load-more listener really treats a zero offset as "stop", and that `setNoMore` hides the loading footer. An empty reply on a fresh load, with `loadingFlag` false, still keeps the list and the paging fields. I won't treat an empty page as an error, because an empty page is a valid end of data. I'll update the comment above the check to match.

Tests should cover three cases. An empty or null next-page reply should call `setNoMore(true)`, set `startOffset` to 0 and clear `loadingFlag`. An empty fresh load should leave `startOffset` alone and not mark no-more. A non-empty reply should keep behaving as it does now.